When a page switcher builds its pages through a page factory, those pages never receive the data or the new intents that their parent page passes down. Pages made on demand should get both, the same as pages added directly, so they can show results.

Today PageSwitcher's dispatchNewIntent and dispatchData walk the mPages list directly. dispatchNewIntent skips any page that is not added, and dispatchData hands the bundle to every page in the list. A switcher that makes its own pages, such as PageStateSwitcher with an IPageFactory, probably creates them through getPage and getPageCount without ever filling mPages. So the loops find nothing and the factory-made pages miss both calls. I will iterate over getPageCount() and fetch each page with getPage(i). That way a subclass's own storage is used, and I avoid reaching into subclass state or duplicating the loop in each switcher.

getPage may return null for a position that has not been made yet, so both loops need a null check. dispatchNewIntent keeps its isAdded check. I still need to confirm that getPage on the base class reads mPages, so plain switchers behave as before. The test should use a PageStateSwitcher with a factory and a page count of 1, placed inside a parent page. It should check that the recorder on the made page receives exactly the dispatched bundle and the same intent instance.